In the content provider's query handling for a single department matched by ID, the path segment is held in a variable named `uid`, yet it is compared against `departmentNumber`. The name misleads readers into thinking a user ID is involved. Rename it so the code says what it actually matches, without changing query behavior.

The MATCH_DEPT_BY_ID branch reads the second path segment into a local called `uid`. It builds a `departmentNumber = ?` clause, joins it with the caller's selection through appendSelection, and puts the segment first in the arguments through appendArgs. The comment already says segment 1 is matched against departmentNumber, but the variable name suggests a user identifier. That is probably left over from a copied user-lookup branch, and it invites someone to pass or expect the wrong kind of value.

I will rename the local to `departmentNumber` so it matches the column it binds to. That is better than only expanding the comment, because the name then explains itself wherever it is used. It is a purely local rename. The table, the clause, the order of the arguments and the sort all stay as they are, so no callers need to change. An existing query test by department number should still pass. It should check that a URI with a department number returns only that department's row, and that extra selection arguments are still bound after the ID.